The play tests cover walking and digging but leave two visible behaviours unchecked. Climbing a ladder by holding up is not tested, and neither is the sky darkening as the in-game clock moves from day to night. A regression in either would go unnoticed, so both need a test.

The play test class already has helpers that drive the game. Game.stand places the player at a column, Game.hold presses a key for a while, and Game.frames advances rendering. map.setmap lets me write blocks, and map.gtime holds the clock. I can build a column of block 5 (probably the ladder) at x 45, from row 78 to row 87. After holding UP for 400, I assert that pers._pos.y has risen more than a row above 87*16, which proves the climb. That bound is loose enough not to depend on exact speed.

For the sky, I set gtime to 3000 for day and to -2000 for night, run a few frames for each, and read one pixel from M.I with getRGB. The pixel sits 24 pixels from the right edge and 24 down, left of the armour column and below the life bars, so the HUD does not cover it. I pin only the blue channel: above 200 by day, below 100 by night. This keeps the test robust to the exact palette.